In TrackerDbWorker, the prepared statements that start, stop and drop a tracking set are named as if they worked on tracking regions. Their SQL constants are START_TRACKING_REGIONS, STOP_TRACKING_REGIONS and DROP_TRACKING_REGIONS, and the matching statement fields follow the same pattern. In fact they call SDO_TRKR.START_TRACKING_SET, STOP_TRACKING_SET and DROP_TRACKING_SET on the whole set. The class also has statements that really do work on individual regions, so readers are easily misled. Please name these members after what they actually do. The behaviour must stay exactly the same.

Today the worker holds three SQL strings, START_TRACKING_REGIONS, STOP_TRACKING_REGIONS and DROP_TRACKING_REGIONS, each with a lazily prepared statement (startTrackingRegions, stopTrackingRegions, dropTrackingRegions). The strings are the calls "{call SDO_TRKR.START_TRACKING_SET(?)}", STOP_TRACKING_SET and DROP_TRACKING_SET. The methods that use them are already called startTrackingSet and stopTrackingSet, plus a method further down that stops and then drops. Each method prepares the statement on first use, registers it in preparedStatementsToClose, binds parms.name and calls executeUpdate. The comment above the fields says "create / start /stop tracking set/region", which is also muddled.

The confusion is purely about names. These procedures take the tracking set name and act on the set. Nearby, the class has DELETE_TRACKING_REGION and DELETE_REGION_SUBSCRIPTIONS, which do act on a single REGION_ID, in the <name>_TRACKING_REGIONS and <name>_TRACKER tables respectively. Having both "TRACKING_REGIONS" and "TRACKING_REGION" mean different scopes invites mistakes. CREATE_TRACKING_SET and createTrackingSet already use the "set" wording, so the natural fix is to align the other three with it: START_TRACKING_SET, STOP_TRACKING_SET and DROP_TRACKING_SET, with fields startTrackingSet, stopTrackingSet and dropTrackingSet. I will also fix the comment to read "create / start / stop / drop tracking set".

One thing to watch is that startTrackingSet and stopTrackingSet become both a method name and a field name. Java allows this because fields and methods live in separate namespaces. I'm fine with it since it matches how createTrackingSet is already paired. The alternative would be a suffix such as Stmt, but that would break with the existing convention used by queryTrkrQueues and createTrackingSet, so I'll keep the plain names. The SQL text itself stays unchanged, including the parameter count.

Edge cases are limited to making the rename complete. All of these need the new names: the declarations, the assignments in the constructor-time setup, the null checks, the prepareStatement calls, the preparedStatementsToClose registrations, and the setString/executeUpdate calls in all three methods. The stop-and-drop method prepares both stop and drop up front and keeps track of firstException across its two try blocks. Its structure stays as it is; only the identifiers change. These fields are private, so nothing outside the class can refer to them. A compile of the project is the check that nothing was missed. I'll still grep for the old names in case any logging or comment elsewhere mentions them.

I'm keeping the field declaration for dropTrackingSet without an explicit "= null" initializer, as it was before. Instance fields default to null anyway, so adding one would only be cosmetic.

There is no behaviour change to test. The existing tests that create, start, stop and drop a tracking set should pass unchanged. If coverage is thin, a useful test would start the set, stop it, then call the stop-and-drop path. It should assert that the statements are prepared once and reused across calls, and that each one is added to preparedStatementsToClose exactly once.